Several shared static fields on GameScreen have names that mislead anyone reading the mini-game and play code. The field that holds the text id for a mini-game's success or timeout message is called menuCode. The buffer showing the remaining countdown is called hintText. The direction tables are called dirX and dirY, though neither holds only X or Y data. The running score and lives counter are called difficulty and selectedLevel. I want these fields named after what they hold, everywhere they are used, with no change in behaviour or in the save format, so the timer and scoring code can be understood.

In SequenceScreen2, finishing the five-input sequence sets state 6667 and stores 21 in GameScreen.menuCode. Running out of time stores 22 there and sets state 6668. The draw code then passes menuCode to SequenceScreen.drawMessage. So the field is really the id of the result text to show, not a menu code. Likewise, updateTimer clears GameScreen.hintText and fills it via BitmapFont.appendHms with the remaining minutes and seconds, and the draw code paints it at 54,166. It is the countdown text, not a hint. LockGame follows the same pattern with ids 56 and 22.

The other misnamed fields matter for PlayScreen. GameScreen.difficulty accumulates score, and crossing each 10000 boundary increments selectedLevel. selectedLevel is reset to 3 on game over and supplies the level credit, capped at 5, so it behaves like continues or lives. dirX holds interleaved x/y deltas and dirY holds an ordering of directions. I'll rename these to resultTextId, timeText, totalScore, continuesLeft, directionDeltas and directionOrder.

A pure rename is the right scope. I could introduce result-message constants or wrap the timer buffer, but that would mix behaviour risk into what should be a readability fix. Every reference has to move together: GameScreen's declarations and its debug path that sets 138, saveGame's writeInt calls, SequenceScreen's reset and the drawBuffer of the time text, PlayScreen, LockGame, this screen, and probably other mini-game screens, which need a look. The save field order must stay identical so existing saves still load. Since there is no logic change, the check is that the project compiles and that a mini-game still shows the right win and timeout messages and a live countdown.